The board fragments pass bare `0` as the index of the "Units I Can Access" column and compare drag columns against literal zeros. That makes the code hard to read and easy to break if the column layout changes. Column indices should be referred to by meaningful names throughout. Leftover clutter should also go: a duplicate `sprintUnit` call, misindented lines, throwaway locals and unclear names like `cUnit` and `alpha`. Behaviour must not change.

Today `UnitsFragment` loads its board with `UnitsBoardUtils.getUnits(this, mBoardView, mColumns, 0, ...)`. Its subclasses do the same: `UnitSelectFragment.getUnitsForBoard` and `UnitPreferredFragment.getUnitsForBoard` pass `0`, and `canDropItemAtPositionFn` tests `oldColumn == 0`. `ContactsUnitsFragment` compares `fromColumn == 0` for the contacts column. `SELECTED_COLUMN` is already a name, so the bare zero is inconsistent. I'll use a `UNITS_COLUMN` name for the source column in the units fragments and `CONTACTS_COLUMN` in the contacts one. Its value must stay 0 so nothing moves. I'll still need to check where those names are defined.

In the add-column loop, `sprintUnit(unit, verbose)` runs twice: once into `s` for the log, then again for the pair. I'll reuse `s`, which also avoids formatting twice, and fix the indentation. The `sCreatedItems++` post-increment stays as it is. Elsewhere the changes are renames only: `cUnit` to `currentUnit`, `selected_units` to `otherUnits`, `alpha` to `correctRow`, and the `addColumnList` parameter `mColumns` to `columns` so it no longer shadows the field. A few redundant temporary locals also go. Because nothing should behave differently, any tests only need to confirm that column 0 still receives the accessible units and that drops from column 0 to `SELECTED_COLUMN` are still the only ones allowed.